Several enum values in the keyboard's shared model types are never produced or acted on: the Finished stop reason for previews and the UnsupportedField voice error kind. Related unused typing surfaces and haptic options are also going. Dead values mislead readers and force pointless branches in exhaustive `when` expressions, so they should be dropped.

This file declares small model enums. PreviewStopReason has UserInput, Detached, Idle and Finished. VoiceErrorKind has AsrProcessingFailure, AsrNetworkFailure, InputInterrupted and UnsupportedField. As far as I can tell, Finished and UnsupportedField are never emitted, so they only make every exhaustive `when` carry a branch that cannot run. The same cleanup is going into other enums in the same pass: TypingSurface loses CandidateBar and Explorer, HapticStrength loses Light and Strong, and HapticProfile loses Crisp. I am removing the values outright rather than deprecating them, because nothing seems to depend on them and keeping them only hides the dead code.

Once the values are gone, the compiler will reject any `when` branch, string mapping or resource lookup that still names them, so I fix those branches wherever they are. One edge case needs a look: whether any of these enums are persisted by name or ordinal, such as a saved haptic setting. If they are, decoding an old stored value would fail, and it has to fall back to Default or Baseline. A test should check that round-trip, and that every remaining VoiceErrorKind still maps to a panel message.